The retail door-to-door places epoxy model builds its visibility tracker lazily through `ProviderFactory10(5)`. That is an opaque shared factory whose integer argument selects what it produces. A reader cannot tell what the lazy yields without tracing the factory. The lazy's initializer should instead say directly that it creates a `ViewVisibleOnScreenTracker`.

The model's constructor sets `visibilityTracker` to a `LazyKt.lazy` in `LazyThreadSafetyMode.NONE` mode. Its initializer is `new ProviderFactory10(5)`. That class is a multiplexed Function0: the number picks one of many unrelated products. The same class, with other numbers, also builds serializers in other classes. So the meaning of this field is hidden behind a magic index. I'll replace it with an inline lambda, cast to `kotlin.jvm.functions.Function0`, that constructs `ru.yandex.eats.common.ui.epoxy.visibility_tracker.ViewVisibleOnScreenTracker` by its fully qualified name. After that the `ProviderFactory10` import has no use here and goes.

I keep the thread-safety mode at NONE, so initialization semantics don't change. The tracker is still created on first access. Whatever the callers of `visibilityTracker` expect, presumably a `ViewVisibleOnScreenTracker`, they still get it, which is worth checking where the field is read. Other models get the same treatment in parallel. A test should check that `visibilityTracker.getValue()` returns a `ViewVisibleOnScreenTracker`, and that repeated access returns the same instance.